The picked-products row actions (decrease, increase, remove) no longer line up with the order view model and product model. They still use the old quantity method, product id accessor and list field names. They should work against the current view model again, so the order screen's rows can be edited.

In `ItemActions`, mode 0 passes a delta of -1 and mode 1 a delta of +1 to the store's quantity method for the row's product id. Any other mode removes every row whose product id matches, by building a fresh `ArrayList` and writing it back to the store's list state. The trouble is naming. The view model now exposes its list as `pickedProducts`, a `@JvmField` mutable state, so Java can reach the field directly. The product id probably surfaces as a Kotlin property getter, `getId()`, rather than `id()`. The quantity method is presumably `changeQuantity` now, and I still need to check that in the view model. I'm only renaming call sites. The behaviour stays the same: matching by id rather than by object, and a new list so observers see a fresh value.

I'm keeping the copy-then-set approach rather than editing the list in place. Editing in place would not give the state a new value, so observers would miss the change. Any lower bound on quantity stays the view model's job. Tests should pin down three things. Removal drops all rows sharing the id, even duplicates, and keeps every other row in order. A new list instance is set. Increase and decrease pass exactly +1 and -1 with the product's id.